The image cache helper calls the image-loading and HTTP libraries through opaque short class and method names such as g_2, f_2, d_2, l and al, with calls like a(), b() and c(). These do not match the public APIs of Universal Image Loader or OkHttp 3, so the module cannot be built against the real library artifacts, and no reader can tell which option or setting each call configures. I want the helper written against the libraries' published names, with every display, load and init behaviour and every failure code exactly as it is now.

ImageCacheManager wraps an image loader singleton reached through g_2.a(). The display methods build a d_2 options object through an f_2 builder: three resource ids, three true flags and, for the circle form, a com.c.a.b.c.b_2 displayer that takes color and width. They then pass an a_2 listener. Inside onLoadingFailed, failReason.a() is compared against c_2 enum values to produce -2, -100, -101 or -1. init configures an l builder and an al HTTP builder with two 60-second durations and a TLS socket factory, wraps the built client in OkHttpImageDownloader, and hands the result to the singleton.

These names are not the libraries' public API. Nothing by those names exists in the Universal Image Loader or OkHttp 3 artifacts, so the file only compiles against whatever currently provides them. It is also impossible to read: a(true).b(true).c(true) says nothing about which cache is enabled. The sibling files that share these dependencies, such as the downloader, the HTTP stack and the event bus index, need the same treatment, and they all have to move to the real names together or the module will not link.

I'm mapping each call to its named counterpart by its role rather than adding an alias layer, because an alias layer would keep the opaque names alive. The builder's int setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The boolean setters are cacheInMemory, cacheOnDisk and considerExifParams, and the final a() is build(). In init, a(3) is threadPoolSize, the bare a() is denyCacheImageMultipleSizesInMemory, the generator is Md5FileNameGenerator, b(size) is diskCacheSize, and h.LIFO becomes QueueProcessingType.LIFO. The later bare b() that runs outside Environment.App is writeDebugLogs, and c() is build(). For the HTTP builder, a(...) is connectTimeout and b(...) is readTimeout. This matches the stack class, where b(42) becomes readTimeout and a(30) becomes connectTimeout. failReason.a() becomes getType(), compared against FailType. The class and method comments that name g_2, b_2 and f are reworded too, so they don't refer to names that no longer exist.

There is one naming clash. The package has its own ImageSize class, which the public loadImage and loadImageSync signatures take. I therefore fully qualify the library's com.nostra13.universalimageloader.core.assist.ImageSize for the local size variable and don't import it. The same goes for CircleBitmapDisplayer and Md5FileNameGenerator, which keeps the import list short. A null targetImageSize still leaves size null. The NoCache variants still pass false to all three flags, and a null color still reaches the circle displayer unchanged.

The downloader overrides getStreamFromNetwork. Against the real base class, OkHttp's execute() throws IOException, so that signature has to declare it. The application class moves to EventBus.builder().addIndex(...).installDefaultEventBus() and to MobclickAgent. The subscriber index moves to SubscriberInfoIndex and SimpleSubscriberInfo. Other files that still reference the short names probably need the same pass, and I'll search the project for imports under a., com.c.a. and the short eventbus and umeng packages.

A test should pin down the failure mapping. IO_ERROR and NETWORK_DENIED must give -2, DECODING_ERROR -100, OUT_OF_MEMORY -101, and any other type -1, for each of the three listener sites. It should check that the options built by displayImage and loadImage have memory caching, disk caching and EXIF handling on, and that the NoCache variants have all three off. It should also check that the client given to OkHttpImageDownloader has 60-second connect and read timeouts, and that a null target size reaches loadImageSync as null.